The model classes and shared lists that hold the server content use opaque names: Model_a and Model_c, kept in Config.a_Models and Config.c_Models. Nothing in these names shows that one holds the "Main" entries and the other holds the "videos" entries from the server response. Anyone reading the adapters, the splash loader or the tests has to trace the JSON parsing to learn which is which. I want the classes and lists renamed so their purpose is plain wherever they are used. The behaviour of the app must not change, and the tests must still pass.

The main list adapter binds rows straight from the static Config.a_Models list and keeps no copy of it. It picks up each item as a Model_a at bind time. Its click handler reads the link by the holder's binding position. The toto method reads both the link and the picture the same way, and getItemCount returns the live size of that list. The video adapter works the same way over Config.c_Models and Model_c. SplashActivity fills both lists from the "Main" and "videos" arrays. The code works, but a_ and c_ say nothing about those arrays, and the class comment on the adapter repeats the meaningless name.

I am doing a pure rename. Model_a becomes Model_main, Model_c becomes Model_video, and the lists become main_Models and video_Models, which matches the JSON keys they are parsed from. I considered adding clearer aliases and keeping the old fields. That would leave two names for the same static list, and a reader could not tell that they refer to the same data, so I am not doing it. The model classes themselves also need new names. Only renaming the fields would leave the type parameters as confusing as before.

Every reference has to move together, or the build breaks. That covers Config's declarations and imports, both adapters and their doc comments, SplashActivity's clearing and parsing, and the tests ScreensTest and SplashTest. The model class files must be renamed to match, and that still needs doing. Any other activity or fragment that touches these lists, such as ones that set up the adapters, probably needs a look as well. I will keep the comments in the adapter accurate by updating the list names they mention. The behaviour they describe stays as it is, including the click-time lookup by position.

There is no new logic here, so the existing tests are what pin the rename down. SplashTest should still see three main entries, a true type on the second entry, and the expected first video link. ScreensTest should still seed both lists and drive the screens from them. If both compile and pass under the new names, the rename is complete and behaviour has not changed.